The long-press handler for an ingredient's quantity is hard to read and maintain. It builds both of its dialogs by writing to unclearly named internal builder fields and calling single-letter fragment accessors. It also reads the quantity straight from a model field. The same cleanup is happening in the sibling ingredient and note listeners, and this handler should match them. It should use the normal public dialog and fragment calls and the ingredient's quantity accessor. What the user sees must not change: protected recipes (types 0 and 1) show an explanation with OK, and every other recipe opens a quantity editor filled with the current value.

Today `IngredientLongClickListener3` vibrates, opens `backgroundTaskHelper`, and reads `pendingIngredient.quantity`. It then branches on `recipeType`. For types 0 and 1 it builds a dialog with a title (`protected_recipe`), a message (`protected_ingredient_message`) and an OK button wired to `ProtectedRecipeOkListener`, marks it cancelable, creates it and shows it. For any other type it inflates `edit_ingredient_quantity` and prefills its `input` EditText with the current quantity. It sets that view on the dialog, adds a "save and next" button bound to `QuantitySaveListener(fragment, editText)` and a cancel button with `QuantityCancelListener`, then shows the dialog. All of this goes through `d_2.a_2`, the `builder.a` params object with fields `d`, `f`, `m` and `s`, the methods `h`, `e`, `a` and `k`, and fragment accessors `h()`, `o()`, `l()` and `T`. None of these names says what it does.

I want to keep every behaviour and only change how it is expressed. I map each field and call to its public `AlertDialog.Builder` counterpart, working out the meaning from how each value is used. `d` carries the title string, so it becomes `setTitle`. `f` carries the message, so `setMessage`. `m = true` becomes `setCancelable(true)`. `s` holds the inflated view, so `setView`. `h` becomes `setPositiveButton` and `e` becomes `setNegativeButton`. The `a()` then `k()` pair becomes `create()` then `show()`. On the fragment side, `h()` becomes `getActivity()`, `o()` becomes `getResources()`, `l()` becomes `getContext()`, and `T` becomes `getView()` cast to `ViewGroup`. The quantity read moves to `getIngredientQuantity()`, in line with the description listener's move to `getIngredientDescription()`. I still need to confirm the ingredient model exposes that getter.

I could keep poking fields on the params object and only rename the types. That would still depend on `AlertController` internals, which is exactly what the sibling listeners are dropping. Using the setters lets me remove the `AlertController` import altogether.

A few details need care. The edit branch never called create before show, so I leave it that way; show builds the dialog anyway. `getView()` can be null, but inflating with `attachToRoot` false only uses the parent for layout params, so a null parent still works. `getActivity()` could be null if the fragment were detached. The listener only fires from a visible view, though, so the old accessor had the same exposure. The `recipeType` check must stay exactly 0 or 1.

A test should pin down both branches. A long press on a type 0 or 1 recipe should show the protected title, the protected message and an OK button, and touching outside should dismiss it. Any other type should show the edit-quantity title and an input already holding `getIngredientQuantity()`. That input must be the same EditText handed to `QuantitySaveListener`, so Save reads whatever the user typed. The test should also check that Cancel is present and that the handler returns true.